The ad-loading code in the music screen, along with the other screens, goes through unclear short names such as `e_2`, `a_2`, `a(...)` and `b(...)`. Readers cannot tell what each call does. The ad request should use the readable public Google Mobile Ads API names, with no change in behaviour.

Right now the music screen builds its banner request from `q0.e_2`. It creates an `e_2.a_2` builder, calls `a(AdMobAdapter.class, ntsBundle)` to attach the bundle that limits content to "G", wraps the builder in a new `e_2`, and passes that to `adView.b(...)`. The behaviour is fine, but nothing in those names says that this is a request builder, a network-extras call and a load. I want the same flow written with `AdRequest.Builder`, `addNetworkExtrasBundle` and `adView.loadAd(new AdRequest(requestBuilder))`. The `q0.e_2` import then goes away. I keep constructing `AdRequest` from the builder, as the current code does, so the request is built exactly as before. The "G" extras and the comment stay as they are.

This can't be done in one file alone. The same pattern sits in the menu and game screens, and the main screen's interstitial goes through `z0.a_2`. `InterstitialListener` extends `z0.b_2`, and `DispatchTask` takes `b_2`/`e_2`, so all of these need the same renaming. The main-screen test reads `activity.interstitialAd` and has to use the new type. Tests should pin down that each banner still loads with the content-rating extra, and that exit still shows the loaded interstitial.